Each study answer loads the same question row from the database twice: once to check the answer is allowed, and again while recording it. The second read is wasted work inside the transaction. It also uses a different key: the session card's originalCardId instead of the token's cardId. Recording should act on exactly the question that was checked, with one lookup per attempt.

Both public answer paths in RoomStudyRepository already read the question inside db.withTransaction before calling record. The free-answer path reads it to reject multiple-choice questions with "Elige una de las opciones.". The option path reads it to confirm the option belongs to the question. Then record calls attempt(token) and queries dao.question again, this time keyed by session.id and card.originalCardId rather than token.sessionId and token.cardId. That is a redundant query in the same transaction. It also opens the door to validating one row and recording against another if those keys ever disagree. I can't be sure they always match, so relying on a single row is the more honest design. I'll have record take the already-loaded StudyQuestionEntity? as a parameter and drop its own lookup. This is simpler than making the callers skip their check, because the check has to happen before record anyway.

The parameter must stay nullable. On the free-answer path dao.question can return null, and record currently tolerates that through question?.result. The stale() guard still runs on whatever row is passed in, so a question that already has a result is still rejected. On the option path the question is guaranteed non-null by the elvis throw. Tests should pin down three things. A second answer to the same attempt still fails as stale. A correct and an incorrect multiple-choice option are recorded against the validated question. A free answer whose question row is missing behaves as before.